The response beans that hold server data, such as TagCarBean, carry a public setter for every field, and nothing in the app appears to call them. That is dead surface. It also means parsed server data could be changed from anywhere in the app. The beans should expose read-only getters, and deserialization should keep working as it does now.

TagCarBean and its nested DataBean and CarBean each pair a getter with a setter for status, msg, data, car, id and name. Other beans follow the same pattern: CarCostCateBean, SeriseCarBean, AssemblyBean, RecallUserCarListBean and ComplaintlistBean. These look like generated JSON models, filled in by a reflection-based parser that probably writes fields directly rather than calling setters. If so, the setters are unused code. Before I drop them, I need to confirm that the parser really does not go through setters, and search for any call sites in the app. Some getters, such as RecallUserCarListBean's getStatus, sit next to code I am not touching, so I will check each class rather than assume the pattern is uniform.

I am removing the setters outright instead of making them private. Private setters would still be noise. The fields stay, and the toString overrides and IPickerViewData stay untouched. A test should parse a sample payload into TagCarBean and assert that getData().getCar() returns the expected ids and names. The same check should run for the other beans.